The playlist manager service reads and writes its status preferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. Readers shouldn't need that reminder. The mode should be stated by its named constant, the same way across the related playlist manager services, with no change in behavior.

Today readStatus and putStatus both call getSharedPreferences on the same preferences name with a literal 0. The only thing that tells a reader this is private mode is a comment in readStatus, and putStatus has no comment at all. The literal works, but it is opaque, and the comment can drift from the code. Passing Context.MODE_PRIVATE says the same thing in the code itself, so the mode part of the comment can go. I keep the note that valueOf throws when the stored text is not a PlaylistStatus name, because that is still a real trap when reading the status. MODE_PRIVATE has the value 0, so the stored data and who can open it stay exactly as they are.

Both the read and the write need the change so they visibly agree on the mode. I also need to confirm that Context is imported here. The sibling playlist manager classes get the same treatment. No new test is needed beyond checking that a status written by putStatus still round-trips through readStatus.